The three pulsing circles in the volume indicator shrink far more than they should. Each circle's scale compounds with the ones drawn before it, so the outer rings end up much smaller than their own animation values. At rest, the third circle is only about 0.41 of full size. Each circle should be drawn at its own scale about the view centre.

In PbVolumeIndicator.draw, the loop calls canvas.scale with scaleFloats[i] about the view centre for each of the three circles. Nothing undoes the transform between iterations, so every circle inherits the product of all earlier scales. The existing comment spells this out: at rest the third circle is 0.74³ ≈ 0.41 of full size. The alpha and radius logic is fine. The radius is half the width minus 4 px, which keeps the stroke inside the view. Only the scale accumulation is wrong.

The straightforward fix is to wrap each circle in canvas.save() and canvas.restore(). That isolates each scale and also leaves the canvas matrix as it was when draw was entered. The other option is to compute each circle's radius from its scale and skip scaling the canvas. But that changes how the 4 px inset behaves under scaling, so I'll keep the scale call. The comment needs rewording to say that each scale now applies on its own. A test should check that the canvas matrix after draw equals the matrix before it, and that circle i is drawn at exactly scaleFloats[i] of full size.